The upcoming event detail screen has actions, such as applying to an event, that only a user who has registered their own business card may use. When the user lacks that status, the screen needs a way to tell them so. The message should be the same activation error the app already shows elsewhere.

DialogShortcuts already offers showOkWithFragment, which builds an OK-only AlertDialog from a title and message resource, with an optional target fragment. I believe other actions that need an authorized user show the common_dialog_activation_error_title and common_dialog_activation_error_message strings through it, but I still need to confirm how each of them calls it. The new event detail work, where Event gains fields like applicationUrl and requirementCompany, probably needs this check as well. I'd rather not copy those two resource IDs into yet another caller. So I'll add a small static helper that takes a FragmentManager and a tag, and passes null as the target fragment because this dialog needs no callback.

Callers choose their own tag so they can find or dismiss the dialog. Existing call sites could switch to the helper later, but that can wait. A test should check that the helper shows a dialog under the given tag, with the activation error title and message and a single OK button.